The middle-ellipsis text layout still measures its child into the old layout.Placeable type, while the single-child placement block it hands off to now works with the newer placeable type. Bring the measure step onto that type so the ellipsis text compiles and is placed at the top-left as before.

In EllipsisMeasureLambda the measure step subcomposes the display text and measures the first measurable against the real incoming constraints. It keeps the result as a layout.Placeable, takes its width and height for the layout size, and passes it to PlacementLambda with kind 6. PlacementLambda is moving to r0.LayoutPlaceable and places through LayoutScope.placeAt with a zero z-index, so the old type no longer fits its constructor. The smallest fix is to swap the import and the local's declared type. The measure call, the sizing from placeable.width and placeable.height, and kind 6 all stay as they are.

I would rather not add a conversion or a wrapper, because that would leave two placeable types in play for no gain. I still need to check that Measurable.measure really returns LayoutPlaceable now, and to look for other callers of PlacementLambda. A test should confirm the node takes the measured child's size and places the child at (0, 0).